The zone-breakdown entity class stores its attributes in fields with opaque names (a0, a1, a2, a3) and uses descriptors named a3$ and d0$. Reading setAll, getAll or the frame_of_reference accessor means constantly mapping slot numbers back to the schema by hand, which makes mistakes easy and review slow. The fields and descriptors should carry names that say what they hold: identifier, name, description, frame of reference. Behaviour must stay exactly the same: same slots, same null handling, same substitute-instance rule for the aggregate.

Right now setAll clears a0, a1 and a2 when given a null value, unsets every member of a3 if it is a CAggregate, and then drops the reference. Otherwise it reads strings 0 to 2 from entityValues[1] into a0 to a2 and only checks slot 3 against a3$ with checkRedefine, without loading it. getAll writes the three strings back and writes a3 as an instance aggregate only when xim_special_substitute_instance is set; otherwise it tags slot 3 as 12. attributeFrame_of_reference returns d0$. All of it is correct but unreadable, because a0 to a3 only make sense once you know the schema order.

I am renaming rather than adding wrapper accessors or comments that map indices to names. Wrappers would keep the cryptic fields as the real storage and add a second layer to keep in sync. The order from the getString calls gives identifier, name and description for slots 0, 1 and 2. Slot 3 is the frame-of-reference aggregate, so a3 becomes frameOfReference and its descriptor a3$ becomes frameOfReferenceAttribute. d0$ becomes assignedEffectivityAssignmentDerived. That name does not obviously match a frame_of_reference accessor, and whether this accessor should return that descriptor still needs a look. For this rename I only change the name, and it must still refer to the same descriptor object. I also reword the comments in setAll and getAll so they name frameOfReference and frameOfReferenceAttribute instead of a3 and a3$.

No other code file changes, so the field and descriptor declarations are probably in this same file, and I have to rename them there too, along with every other use in the class. Name collisions need care: "name" and "description" may already be used for locals or parameters in other methods of the class, and shadowing could quietly change which value is read. Subclasses or the superclass CBreakdown might touch these fields. That would show up as a compile failure, which is worth checking.

A test should round-trip a ComplexEntityValue through setAll and getAll and confirm that slots 0 to 2 keep their strings. It should check that slot 3 is tagged 12 when the substitute flag is off and carries the aggregate when it is on. It should confirm that a null argument clears all four fields and unsets the aggregate's members. Finally it should confirm that attributeFrame_of_reference still returns the same descriptor instance.